The use-case factory classes implement an interface named `c_2` from `yo`. That name says nothing about its role and hides the fact that these are dependency-injection factories. They should implement the standard `dagger.internal.Factory` interface instead, so the wiring is readable and consistent across the codebase.

Right now GetAvailablePlayersForLineupChangesByPositionUseCase_Factory implements `yo.c_2<GetAvailablePlayersForLineupChangesByPositionUseCase>`. It holds providers for collaborators such as GetMyTeamSquadWithMarketDataUseCaseProvider and GetMyLineupUseCase and resolves them in get(). Its shape is exactly a Dagger factory, but the unclear `c_2` name hides that. The same pattern repeats across many sibling factories, like GetClubsUseCase_Factory and GetServerTimeUseCase_Factory. I'll change the import to `dagger.internal.Factory` and the implements clause to match, keeping the type parameter. The fields, constructor and get() logic stay untouched.

I could leave `c_2` in place and add comments, but that keeps a bespoke interface for no reason. Switching every factory in one sweep avoids a mix of the two. Before dropping anything, I still need to check whether `yo.c_2` offers members beyond get(), or has other users. A compile of the whole module is the real test: every factory should type-check against Factory and still build the same use case.